The host API method that reports whether notification access is granted is named "isNotificationAccessibilityEnable", which is ungrammatical and out of step with its siblings. It should be called "isNotificationAccessibilityEnabled" on both the Dart and Android sides, so callers and the channel name read correctly.

Today the Pigeon-generated Java registers its message channel as "dev.flutter.pigeon.lighting_app.LocalHostEventApi.isNotificationAccessibilityEnable", and the Kotlin test calls it through the helper enabled(...) under that same name. The method answers from the "enabled_notification_listeners" secure setting, true when our NotificationListener component is listed. The name is a typo. Because the channel name comes from the API method name, fixing it only on the Android side would break the link. Dart would send on one channel while the host listens on another.

So I change the name in the Pigeon definition and regenerate. That updates the channel string in the Java and the Dart stub together. Hand-editing the generated file alone would drift from the next regeneration. The Android implementation of the interface and any Dart callers probably also need the new method name, and I still need to check those. In the test I call enabled with "isNotificationAccessibilityEnabled" for both the granted and the cleared case, so a leftover old channel name makes it fail.